The evaluation screens set up their adapter and web view through an opaque method name and a short, ambiguous `WebSettings` reference. Because of these, the code is hard to read, and it may not compile against the standard adapter and WebView APIs. The wanted outcome is the same behaviour, written with names a maintainer recognises.

In `ActivityWebSocketClient`, the rubric list's child-click handler is attached through `evaluateDetailAdapter.D0(...)`. What that name means is unclear. From the lambda's shape (adapter, view, position), and because the body switches on `view.getId()`, it is probably the item-child click listener setter of the quick-adapter base class. `ClickCommentDialogFragment` uses the same pattern and needs the same rename, and there the redraw call `g()` becomes `notifyDataSetChanged()`. Further on, I still need to check whether this file has a matching `g()` after the click handler.

The mixed-content call uses `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I qualify it as `android.webkit.WebSettings` so it cannot resolve to some other `WebSettings` type that is imported here. The API 21 guard stays as it is. Behaviour must not change: a test should confirm that clicking each rubric id still sets the same letter and redraws the list.